Two widget behaviours have no test coverage. When a user saves on the settings screen, the Steps widget redraws, and its list should reload from the stored data. When the last Water widget is removed from the home screen, the app should stop treating Water as shown and should cancel the Water widget's scheduled update alarm. Without these checks a regression could leave stale lists on screen or leave alarms firing for a widget that no longer exists. The rules test should cover both.

The rules test already checks units, the empty store, a row's click, and the list reload that follows a data change. It uses a WidgetHost helper that places widgets, sends them intents and records which views get reloaded. Two paths are left unchecked. The first is the redraw the settings screen triggers on the Steps widget through FitItProWidgetProviderSteps.FORCE_REFRESH_ACTION. The second is what happens when the last widget of a kind goes away. I extend the existing reload test rather than write a separate one, because it already holds the `steps` id and the `reloaded` list. I clear that list, send the force-refresh action, and then assert that the list reloaded exactly once, for the Steps widget's weather_list and nothing else. Using equality instead of contains also catches duplicate or stray reloads.

For removal I add a new test. It places a Water widget and reads Robolectric's ShadowAlarmManager, and as a precondition it asserts that exactly one alarm is scheduled. That proves placing the widget starts its periodic update. It then sends ACTION_APPWIDGET_DISABLED, which Android delivers when the last instance of a provider is removed. After that, FitItProPreference's WaterShown should be false and no alarms should remain.

I check both the flag and the alarm because each one fails in its own way. If the flag stays set, other code probably still believes a Water widget is on screen. If the alarm stays scheduled, it keeps waking the app for nothing. Checking that the alarm list is empty also covers a cancel call that builds the wrong PendingIntent and so misses the real alarm. This needs new imports for AlarmManager, AppWidgetManager, Context, ShadowAlarmManager and assertFalse. I should also confirm that WidgetHost exposes `app` and routes `send` to the Water provider.